The sticker selection screen no longer fits the shared fragment base and helper classes. Its view-creation method doesn't match the framework's signature, so the screen is never set up correctly. Its count-label background, item-click listener and span icon also rely on helper calls and types that don't line up with the rest of the app.

The screen should build and behave as before. The count label needs a left-to-right gradient when selected and a plain fill otherwise. Tapping a sticker should still toggle it, and the strikethrough-plus-icon text should still render.

Right now `onCreateView` in this fragment takes only the inflater and the container. The framework's `Fragment.onCreateView` takes a third `Bundle savedInstanceState` argument, so the `@Override` doesn't line up with a real lifecycle callback. The other panels built on `ScreenSizeFragment`, such as the camera settings panel and the photo album fragment, are moving to the three-argument form too. I'm adding the `Bundle` parameter and its import so the framework actually calls this method and inflates `R.layout.b0`.

The count label's background is built through `DrawableBuilder.builder().background(...)`. It then assigns a `normalDrawable` field, uses `solid(...)`, and finishes with `apply(countText)`. The shared helper now offers a state-list builder from `selector()`, with `selected(...)` for the pressed/selected drawable, a `normal` field, and `applyTo(view)`. The shape builder offers `solidColor(int)` rather than `solid`. I'm mapping the e2→e1 `LEFT_RIGHT` gradient onto the selected slot and the e0 fill onto normal.

Another option would be to keep a local `StateListDrawable` here. I'd rather use the helper, because the camera panel already goes through it and the listener only toggles selected/enabled states. The builder shows `selected` while the view is pressed or selected, which matches that toggling. The comment above still speaks of `background()` and `normalDrawable`, so I'll want to reword it to the new names.

The click listener is typed as `BaseRecyclerAdapter.ItemClickListener`. The adapter's `itemClickListener` field is probably declared on `BaseStickerAdapter` now, so the anonymous class has to implement that interface. I still need to check that `MultiStickerAdapter` inherits from it. The first-tap behaviour depends on `SparseBooleanArray.get` returning false for unseen positions, and that stays as it is.

The span code fetches `R.drawable.hn` through `getAppContext()`. I'm switching to `getContext()`, which the rest of this method and the other fragments already use. `getContext()` can be null once the fragment is detached, and `Context.getDrawable` needs a recent API level. Whether a compat call is warranted depends on the minimum SDK, which I'll check.

A test should confirm that the lifecycle invokes `onCreateView` and the views are bound. The count label's background should show the e0 fill when unselected and the gradient when selected. Tapping a cell once should select it.